The history that the state collector loads during initialisation never reaches the downloads list. It is handed to the progress flow, so the list stays empty. The loaded history entries should appear in the formats list the screen observes, without disturbing progress state.

Right now the collector clears initRequested, records whether the phase equals targetPhase as fromLibrary, and calls vm.loadItems on the IO dispatcher. It then submits the result to vm.progressFlow. That flow is only the read-only view of progressState, which holds UpdateUiState, so it is the wrong destination for a list of history items. The list the UI reads is formatsFlow, backed by formatsState. That backing field is private in LinkViewModel, which is probably why the result went elsewhere.

I will load the entries straight from vm.historyStore.getHistoryWithMetadata(null); the null probably means no filter. I will assign them to vm.formatsState.value, so formatsState has to become public. I still need to check that the call returns List<DownloadHistoryItem>. The publish condition stays as it is, (phase == targetPhase) == fromLibrary. A test should check that formatsFlow emits the loaded history and that progressFlow is left untouched. It should also cover a phase change during the load that makes the condition false, and confirm that nothing is published in that case.